In the promotion tab, a failed "load more" on the projects list should not get stuck. Today nothing checks that pulling up again after a network failure still appends page 2. The test should cover this so the list stays pageable after a transient error.

The promotion test logs in and checks the earnings header. It confirms the projects list starts with 10 rows. Then it pulls up once and waits for 12 rows, and finally pulls down to reload page 1. It never exercises a failed load-more. A failure is where paging state most likely goes wrong, for example a page counter that advances anyway or a loading flag that is never cleared. After that, a second pull either does nothing or skips a page.

I want to force the failure without touching the mock server. The requests probably go through the proxy named in the http.proxyPort system property. So I save that value, point it at port 1 where nothing listens, pull up, wait a fixed second, and restore it. Then I assert the row count is still 10. This pins down that a failed attempt appends nothing. The existing pull-up that waits for 12 rows now runs after the failure, so it also pins down that the retry fetches page 2 rather than page 3. Restoring the property straight after the settle matters, or the later pulls would fail too. The doc comment needs to mention the failed try.